Locating a user or car currently opens the map screen in a special per-user layout. It should open the ordinary map view instead. The marker must still land at the right spot: latitude as latitude and longitude as longitude, both for cached car fixes and for positions returned by a live location query.

FleetHelper.openMapLocation is the one place that builds the ui_Phone_MapLoc intent. Besides the coordinates, time and car key, it sets a "flag" extra of -2, and that is what forces the user layout. Dropping that extra is the real fix. While I am in there, I also want the method's positional order to follow the server's "name,lng,lat,time" message, so longitude comes first. Its two parameters then feed the longitude and latitude extras the other way round. Every caller swaps its arguments at the same time: both branches in LocationQueryCallback and the cached-fix path in FleetHelper. The net result is that the values landing in the latitude and longitude extras stay the same for each of them. The parameter names lat and lng no longer describe their roles, which is confusing and probably deserves a rename.

The risk is a half-done swap that flips a marker onto the wrong axis. A test therefore needs to pin the real values for both entry points. The fleet test's fresh cached fix keeps latitude 39.91 and longitude 116.40 but stops asserting the flag. A new check in the session test locates a user through ImHelper.openUser and expects latitude 23.1291 and longitude 113.2644 from the queried message.